ImagesOverlayProcessor can only be built with a no-argument constructor that leaves its temp-file creator unset. The tests that use it, including ImagesBitmapFetcherTest, have to reach in by reflection and plant a TempFileCreator in the private field. The processor should get its temp-file service from the app's injector when it is built, so callers and tests need no reflection.

Today ImagesBitmapFetcherTest builds an ImagesOverlayProcessor with no arguments, then uses java.lang.reflect.Field to open the private tempFileCreator field and set a new TempFileCreator(context) into it. The test's setUp therefore throws Exception, and it is tied to a private field name. The cause is that the processor has no way to get its dependency other than being poked from outside. I'll give it a constructor that takes an InjectorLike, wraps it in a ScopedProvider and resolves the TempFileCreator through ServiceLocator under its binding id. The video bindings then need an entry for TempFileCreator. I prefer this to a simple setter because the other services in the app are resolved the same way, and the processor stays usable without test-only hooks.

In this test I'll construct the processor with ServiceLocator.get(context). I'll drop the reflection block, the Field import and the TempFileCreator import, and setUp no longer needs throws Exception. ImagesOverlayProcessorTest gets the same treatment. The existing assertions should still hold. A test should pin down that a processor built this way has a working temp-file creator, so saving images to temp files succeeds without any manual wiring.